Several static accessors on AndroidActivity have names that say nothing about the fields they expose, and some point the wrong way. getCheckedState returns panelOrder, getSongPaths returns genreIds, getPrimaryItems returns genreSongs, getTertiaryItems returns recentSongs, getHistory returns shuffleQueue, and setQueue sets shuffleQueue. Callers read as if they touch unrelated data, which makes the listener and setup code hard to follow. Each accessor should be named after the field it reads or writes, with no change in behaviour.

Each of these static helpers just returns or assigns one field on the activity, but the names don't match the field. getSongPaths actually hands back genreIds, which ActivityLayoutSetup and SortItemClickListener2 cast to String to pick the selected genre id. getHistory and setQueue both work on shuffleQueue, so the getter and setter for one list don't look like a pair. getCheckedState reads as selection state, though it returns panelOrder, which the setup code fills with -1. I'll rename each accessor after its field: getPanelOrder, setShuffleQueue, getGenreIds, getGenreSongs, getRecentSongs, getShuffleQueue. I won't rename the fields to fit the old accessor names, because the fields are what the rest of the class already uses. Method bodies stay as they are.

The renames affect every caller. That includes ActivityLayoutSetup, PlaylistClearListener, the genre, artist and recent click and long-click listeners, RecentsMinMenuItemListener, and the Primary and Tertiary item click listeners, which also need their static imports updated. Other callers probably exist in files I still need to check, and compiling will find any I miss. Some call sites look odd, such as ArtistItemClickListener and GenreListLongClickListener reading genreSongs, but I'll keep their behaviour exactly as it is. This is purely a rename, so a test only needs to pin that each renamed accessor still returns or sets the same backing field.